The popup client inside MonumentWebView keeps its own references to the popup's tab and web view in public fields named `tab2` and `webView2`. The names say nothing about what they hold, and beside the base client's own fields they read like a typo or a leftover second copy. Anyone reading the guard checks, the delayed close logic or the URL tracking has to work out which tab is meant. I want these fields named for their role as the popup's tab and web view, with behaviour exactly as it is today.

PopupWebViewClient extends BrowserWebViewClient and its constructor passes the tab and web view to super. It also stores them in two extra public fields, `tab2` and `webView2`. Nearly every override opens with a guard on `closed` and on `tab2` being null, and then calls super. The navigation handlers reach through `tab2.webView` to call `openExternalIntent` for non-http schemes and call `tab2.showAsCard(false)` the first time the popup navigates. They also write `webView2.currentHost` when checking blocked hosts. `closePopupLater` and `trackPopupUrl` schedule delayed work that rereads `tab2`, and `closePopupLater` sets it to null once the popup closes.

The trouble is only the names. The "2" suffix gives no hint that these are the popup's own references, and they sit next to whatever the base class keeps. So a reader has to ask whether `tab2` differs from the base tab. In this class it is the same object passed to the constructor. The subclass needs its own copy only because it nulls `tab2` on close, and its guards rely on that. I'm renaming them to `popupTab` and `popupWebView`, which says what they are and keeps them apart from the inherited names.

I could drop the fields and use the inherited ones. I won't, because the null-out in `closePopupLater` is how every later callback knows to bail out. Nulling a base-class field could affect code in BrowserWebViewClient that I haven't checked. A rename keeps the lifecycle as it is. The fields are public, so other classes could touch them. The only changes here are in this file, so I'll search the project for `tab2` and `webView2` on PopupWebViewClient before calling the rename complete. Any outside use would fail to compile, which at least makes it easy to spot.

Every use has to move together. That covers the constructor, the guards in `onLoadResource`, both `shouldInterceptRequest` overloads, `onRenderProcessGone`, `onReceivedSslError`, `onPageStarted` and `onPageFinished`. It also covers the external-intent branches, the `currentHost` write and the two `showAsCard` calls in the URL override paths. The inner Runnables in `trackPopupUrl` and `closePopupLater` capture the field through the outer instance rather than a local, so renaming inside them keeps their late null checks meaningful. The check `popupTab.activity.currentTab == popupTab` in `closePopupLater` must rename both sides. `trackPopupUrl` schedules its first delayed task through `tab.activity`, which probably resolves to the base class field. I'm leaving that line alone, since this change is about the popup fields only.

Behaviour must not change. `closePopupLater` still sets `closed` to true and nulls the tab after `close()`, with the same 2L delay. The guards still return `null`, `true` or nothing as before, and `navigationReported` is still set on the first navigation. I'm not touching scheme filtering, host-prefix logic or the restoring of `defaultWebViewClient`.

A test should check that a popup navigating to a non-http scheme calls `openExternalIntent` on the popup tab's web view and then closes after the delay, leaving the popup tab reference null. After that, callbacks such as `shouldInterceptRequest` should return null without reaching super. A test should also cover the case where the popup is the activity's current tab, which must keep it open. Another should check that the first real navigation calls `showAsCard(false)` exactly once. Outside of tests, compiling the whole project will confirm that no reference to the old names is left.